Shared-preference keys such as "device_id", "refresh_time" and "sos_value" are typed as raw strings in many activities and in the preferences helper. One typo would quietly read or write a different key. Every place should refer to a single shared definition of each key, so they cannot drift apart.

In EquipmentInformationActivity, when the current device is removed, the code calls App.removeDeviceFromList, resets App.curDeviceId to "0", clears App.curDevice, and then stores the id with spUtil.setValue("device_id", ...). The same literal appears in DeviceActivity, in MapActivity both when it reads the id at startup and when it writes it, and in SPUtil's own account save, load and clear. The key only works because every copy is spelled exactly the same, and the compiler does not check that. I'll add a constant for the key on SPUtil itself, next to the code that owns the preferences, rather than a separate constants class. Call sites then import SPUtil and use SPUtil.DEVICE_ID.

The stored key string has to stay exactly "device_id" so that values already saved on devices can still be read. Otherwise a user's selected device would be lost after upgrading. The same treatment applies to refresh_time and sos_value, and the raw object_id command codes get named constants as well. A test should confirm that a value written here can be read back through the new constant.